The Retry-After handling in PurchasedMediaRetry, and in the other retry helpers, clamps its wait through an opaque helper, `nz.u_2.v`, whose name says nothing about what it does. The clamp should be expressed with standard Kotlin so the rule is readable at a glance, and the retry behaviour must stay the same.

Today PurchasedMediaRetry handles an HttpException carrying a Retry-After header by taking the header value, skipping it if empty or non-numeric, adding 10, and passing that with baseDelay to `u_2.v`. Anything that doesn't parse falls back to the computed `delay`. The name `u_2.v` is unclear, and the same call appears in many other retry helpers across the codebase. The surrounding code and naming suggest it keeps the larger of the two values, so the wait is never shorter than baseDelay. That is exactly what `coerceAtLeast` expresses, and it stays in the same `?.let` chain, so nothing else in the expression moves. I should still confirm `u_2.v` is truly a max before relying on that.

Once no call remains here, the `nz.u_2` import goes. The other retry helpers get the same rewrite. Whether `u_2` can then be deleted depends on whether anything else still uses it, which I still need to check. Edge cases stay as they are: an empty header, a non-numeric value, or a non-HTTP failure all keep `delay`. A test should pin down three cases: a Retry-After whose value plus 10 is below baseDelay waits baseDelay, one whose value plus 10 is above waits the value plus 10, and a non-numeric header keeps the computed delay.